Several shared fields in the solitaire code have names that describe the wrong thing. The image array that holds the keypad hint pictures (the digits, star and pound) is named as if it held card images. The two screen rectangles and the one that points at either of them are named after foundation, stock and waste piles, though they actually describe the whole screen, the area below the title line, and the area the game is laid out in. Related fields, such as the deal flags and the pile-group array, are also misnamed. Nobody can read the layout or drawing code correctly with these names. They should be renamed to say what they hold, with no change in behaviour.

Right now the setup code in GameView fills CalvenexScreen.cardImages with twelve pictures. Slot 0 is "/image/1.png". Slots 1 to 8 reuse Card.cardFaces[0][1..8]. Slot 9 is "/image/0.png", slot 10 is "/image/star.png" and slot 11 is "/image/pound.png". Cell and FrameBlock draw one of these centred over CalvenexScreen.cursorImage, which is loaded from "/image/label.png". So this is a keypad hint drawn on a label. It is not a card at all. I'll call it keyImages so that any reader sees at once that the index is a phone key.

The rectangles are worse. Solitaire.foundationArea gets left 0 and top 0 and spans the full width. Solitaire.stockArea starts at defaultFont.getHeight() + 1, which is one text line down. Solitaire.wasteArea is then pointed at one or the other depending on hideGameName. FrameBlock uses wasteArea to read default offsets, and Cell uses it to decide which way a spread pile wraps. None of these rectangles has anything to do with the foundation, stock or waste piles. I'm renaming them screenArea, belowTitleArea and playArea. Inside Solitaire I'm fixing the same kind of mistake in the other fields. hasFlag becomes dealsInTurn, which matches how Cell uses it to deal one card per call. columns becomes frames, since it is a Frame[]. hasLayout, layoutCount, isDealPending and moveCount become canDealAgain, dealAgainLimit, dealAgainInOrder and dealsAgain. redealLimit becomes autoCollectLevel, useRedealLimit becomes noRankWrap, and totalCards becomes totalPiles, because it counts piles over all frames.

I'm keeping this to pure renaming. The code itself tempts a bigger cleanup: the choice between screenArea and belowTitleArea is made in three places in GameView, namely the initial setup, after the settings record is read, and in restartGame. That could become a getter. But playArea is a reference that other classes read directly and often. Changing how it is computed is a separate decision from fixing what it is called, so the three assignments stay as they are. Each keeps choosing between the same two objects as before. I'm also not touching the bottom calculation, which subtracts belowTitleArea.top for both rectangles. I'm carrying it over exactly. Adding comments while keeping the old names would not help, because the misleading names show up at every use in Cell and FrameBlock.

Every reference has to move together, or the build breaks. That covers GameView, Cell (the wrap logic, the key-image drawing and findNext), FrameBlock (the offset reads, the key drawing and the loops over the frames that hold waste piles) and Solitaire. Other files I'm not editing here probably still use the old names, so I need a project-wide search for each old identifier, not just the ones I remember. I also need to check that none of the new names already exists as a field or local in the classes that use them, for example a local called frames inside a method that walks the Frame[].

Saved data should be unaffected. The settings and game state are read positionally through BitStream calls like readBits and readTree, not by field name. The save side is probably positional too, which I'll confirm while I'm in there. The loop that fills slots 1 to 8 from Card.cardFaces still depends on those faces being loaded first. The comment there stays true, and the order of that code does not change.

Tests should pin down that nothing changed in behaviour. playArea must be the same object as screenArea when hideGameName is true, and the same object as belowTitleArea otherwise. That must hold at startup, after settings are loaded, and after restartGame. keyImages slots 0 and 9 to 11 must come from the same image paths as before, and slots 1 to 8 must alias the black card faces. A saved game written before the rename must restore to the same layout and deal state afterwards.